The enemy sprite code uses misleading local names. In the hit check against the target sprite, the target's X coordinate is held in a variable called "left" and its Y coordinate in one called "right". Anyone reading the collision window assumes it tests a horizontal span when half of it is vertical. The speed setter's parameter also has the same name as the m_nSpeed field, so the two are easy to confuse. Please rename these so the names say what they hold. Behaviour must not change. Other sprite and scene classes are getting the same naming cleanup.

In EnemySprite the hit test reads the target sprite's getX() into nTargetLeft and its getY() into nTargetRight. It then accepts a hit when X is within 30 of this enemy's x and Y is from 22 below to 68 above its y, provided the target is visible and m_bAlive is set. The logic is right, but the names suggest two horizontal edges. That is exactly the confusion the nearby comment about the asymmetric window tries to explain away. Renaming them to nTargetX and nTargetY makes the condition read the way it works. In setSpeed, the parameter m_nSpeed shadows the field, so the code leans on "this." to tell them apart. I'll rename the parameter to nSpeed. That keeps the m_ prefix for fields, which matches the convention being applied in CoinSprite, RockSprite and the scene classes.

I could reorder or simplify the long condition, but that risks changing behaviour. The only goal is clearer names, so the comparisons, constants and order stay exactly as they are. That includes the m_bAlive check and the (speed − 4) × 32 conversion.

The only thing to verify is the shadowing fix. Every use of the argument inside setSpeed must now say nSpeed, and the field assignment must still write to this.m_nSpeed before setVelocityY reads it. Callers pass the value by position, so they are unaffected. A test, if any, should pin down that setSpeed(-11) still gives a Y velocity of -480. It should also check that a visible target at an offset of +67 in Y and ±29 in X still registers a hit, while +68 or -22 do not.